The DKN1000 multi-sensor node is hard to maintain. Its fields are named channel0Sensor through channel8Sensor and main, secondary and tertiary command class, so nothing says which one is smoke, CO, humidity or battery. The alarm and sensor listeners reach into those fields by channel number, which makes a mis-wiring easy to miss. There is also a real bug: the setup step labelled "battery get" actually runs a node-info request, so setup never asks for the battery level. Please give the node's pieces names that match what they are, and make setup actually fetch the battery.

Right now DKN1000 keeps eight value holders named by channel: channel0Sensor through channel4Sensor are NotificationValues, and channel6Sensor, channel7Sensor and channel8Sensor are SensorValues. It also keeps three command classes called mainCommandClass, secondaryCommandClass and tertiaryCommandClass. The only way to learn what each one means is to read attach, where channel0Sensor goes to SmokeSensorDevice, channel1 to CoSensorDevice, channel2 to HeatSensorDevice, channel3 to MotionSensorDevice and channel4 to VocSensorDevice. Luminance, temperature and humidity go to channel6, channel7 and channel8, so they are not even in the order their numbers suggest. The listeners have the same problem. AlarmStateListener picks channel0Sensor through channel4Sensor by AlarmType, and SensorValueListener writes into a local called temperatureSensor even when the reading is humidity or luminance.

The fix is to name everything after its role. The value holders become smokeSensor, coSensor, heatSensor, motionSensor, vocSensor, luminanceSensor, temperatureSensor and humiditySensor. The command classes become batteryCommandClass, notificationCommandClass and sensorCommandClass. The attach parameter becomes componentIds, because the ids index the node's components, not controllers. I'm keeping the field types, the constructor order, the unsecured block around the basic class, the listeners, setOptions(false, true) and the poll interval exactly as they are. Each componentIds index still goes to the same device with the same extra argument, so the renames change no behaviour. I also thought about swapping the fields for an array or map keyed by type. But both listeners already switch on type explicitly, so named fields are the simplest readable option and keep the package-private access the listeners rely on.

The one behavioural fix is in setup. The last task in the chain is labelled "battery get" but builds a NodeInfoStep, so the node never asks for the battery level during setup and the log is misleading. I'm replacing it with a battery-get step. I still need to check whether one already exists next to LuminanceGetStep, TemperatureGetStep and HumidityGetStep, or whether I have to write it against the basic command class.

Other code has to follow the renames. AlarmStateListener and SensorValueListener read the DKN1000 fields directly, so they must switch to the new names. Their constructor parameter is named DKN1000, after the class, and should just be node. In SensorValueListener the local becomes sensor, and the default branch's StringBuilder, which is built and then discarded, can go. The (byte) casts on the subCommand comparisons also look removable. The compared constants are small positive values, so I expect the result to stay the same, but I'll check the declared type of subCommand before dropping them. GasLock has the same kind of naming problem (sensorCC, tempCC, alarmCC, controllerIds) and a setup step whose class name doesn't match its "default timeout set" label, so it makes sense to clean it up in the same pass.

The edge cases are mostly about keeping behaviour where it is. The Fahrenheit-to-Celsius conversion on scale 1 must stay attached to temperature. Any sensor type other than temperature, humidity or luminance must still return without publishing. Every alarm sub-command other than the trigger value must still publish OFF rather than being skipped. The HomeSecurity branch triggers on 8 and Gas on 4, while Smoke, CO and Heat trigger on 2, and those values must not get mixed up during the rename.

Tests should check the wiring, not the names. Attach with known componentIds, then confirm that a Smoke alarm with sub-command 2 updates only the smoke device, that HomeSecurity with 8 updates motion and Gas with 4 updates VOC. A luminance reading should reach the luminance device, and temperature at scale 1 with 212 should publish 100.0. A separate test should check that setup issues a battery request, not a node-info request, as its final step.